On the invoice selection screen, deleting an invoice reports success, but the deleted invoice stays in the list. If it was selected, pressing the confirm button can still return that deleted invoice. After a successful delete, the invoice should disappear from the list and no stale selection should remain. Confirming should also not crash when the list has not been loaded.

Right now, `delectInvoice` sends the id and, when `errorCode` is "0", it shows the success message and calls `invoiceAdapter.notifyDataSetChanged()`. That only redraws the adapter and never touches `list`, so the row remains. The selection state has the same problem. `isSelected` is indexed by position, and the confirm handler loops over `list` and assigns `sureBean` from any row flagged true, but it never clears `sureBean`. So a deleted invoice that was picked earlier can still end up in `sureBean`. To fix this, the success branch needs to remove the matching invoice from `list`. I will iterate backwards while comparing `getUserInvoiceId()` with the id, which lets me call remove by index safely and catches duplicates. That requires making `userInvoiceId` final so the callback can capture it.

After removing the invoice, positions shift, so the per-position flags no longer line up. I will call `invoiceAdapter.init()` to reset them, though I still need to confirm that it rebuilds `isSelected` from the current `list`. I will also clear `beSelectedData` and set `sureBean` to null before the redraw. Simply remapping the old flags would be more fragile than clearing the selection, which is simpler and matches what the user sees. Separately, I will add a null check on `list` in the confirm loop, because `list` may not have loaded yet. A test should cover three things: deleting the selected invoice removes it, confirming afterward does not return it, and confirming with a null list does not throw.